The ACS Docker and registry code in the IntelliJ plugin uses its own copies of the exception, the authorization token and the Docker connection model. Those types should come from the shared cloud-native commons library, so the plugin and other tools share one definition instead of drifting apart.

Right now the Docker service in com.tordenix.intellij.service.acs imports AcsDockerException from com.tordenix.intellij.exception, AuthorizationToken from com.tordenix.intellij.model.acs, and DockerModel from com.tordenix.intellij.model.config. The same types are meant to live in com.tordenix.commons.cloudnative: the exception under error, the models under model. I could leave the plugin copies in place and convert between them and the commons ones at the edges. That would keep two definitions in sync for no gain, so I repoint the imports instead. AcsDeployModel and DockerStore stay plugin-local.

This only works if every user moves at the same time. The ACR service also pulls in AcrNamespace, AcrRepository and AcrRepositoryTag. The deploy task uses AuthorizationToken, and the Docker settings UI uses DockerModel. Any file still importing an old type would mix types and fail to compile where values cross between services. I still need to check whether the commons classes keep the same field and accessor names, and whether anything serializes DockerModel. Its package may matter there for persisted settings. A compile of the whole module, plus a test that builds a Docker client from a DockerModel, should confirm it.